Every live-room test class repeats the same setup. Each one carries the Robolectric runner annotation, a fresh LiveRoomFixture built before each test, and the fixture stopped after each test. The replay test should share that frame with the others instead of restating it, so that a change to how the room is set up is made in one place.

Right now LiveReplayJobsTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private LiveRoomFixture field, builds it in a @Before setUp, and stops it in an @After tearDown. LiveRoomPeopleTest, LiveRoomJobRulesTest, LiveRoomRulesTest, LiveRecordJobTest, LiveRoomJobsTest, LivePublishApplyTest and LiveWatchJobsTest copy the same block word for word. I'm moving it into one abstract base in lx.travel.live.liveRoom. The base keeps the runner annotation and exposes the fixture as protected, so every test body that uses `fixture` keeps compiling unchanged. A JUnit rule would also work, but the tests already reach the fixture as a field, and a base class keeps that. Extra annotations on a subclass, such as @GraphicsMode on LivePublishApplyTest, can stay where they are.

In this file I only change the class declaration and drop the imports that are no longer used: After, Before, RunWith and RobolectricTestRunner. Robolectric itself is still imported because the tests use it. Nothing new needs a test. The existing tests are the check: they should still run under Robolectric, get a fresh fixture for each test, and stop it afterwards.